The wheel adapter that colours "sos" red and every other item white uses raw ARGB hex literals for those colours. A reader has to decode the numbers to see which colours are meant. The colours should read as named values, with the same colour drawn for each item.

In LoopAdapter's bind code, the label text colour is set with 0xffff0000 when the item equals "sos" and 0xffffffff otherwise. Both branches have to stay because recycled holders keep their earlier colour. The literals are correct, but nothing in them says "red" or "white" without decoding. I'll swap them for Color.RED and Color.WHITE from android.graphics, which means adding that import. Those constants are exactly 0xffff0000 and 0xffffffff, so nothing changes at runtime. I'm not defining a local constant because the platform already names these colours. The same cleanup of magic numbers (the search key code, ad error codes, the settings request code) is going on in related classes.

The if/else structure, the "sos" comparison, and the setText call stay as they are. A test could bind a recycled holder first with "sos" and then with another item, then assert the text colour becomes Color.RED and then Color.WHITE.